The gaming screen still loads its content from the old gaming endpoint and reads a single data payload. The backend now returns the gaming zone as a search with a list of results. The screen should load the zone from that search, using the first result, so it keeps working.

Right now the fragment reaches the data through a deep chain: viewModel.apiManagerLazy.value.services.gamingApiLazy.value.getGaming(locale). It then maps the response to response.data, subscribes on io, observes on the main thread and hands the result to onGamingLoaded or onGamingError. The backend shape has changed. The zone now comes back as the results list of a gaming zone search, and the model fields are renamed. The detail binder, for example, now reads highlightGameFeelingSportGame, item.id and getStatus(). So the old call and the old mapping no longer fit. I am switching to a zone-fetch call on viewModel.api rather than keep walking the lazy chain. That keeps the fragment off the service internals. I will leave a comment saying that the zone is the first search result.

The mapping takes results!!.first(). A null or empty results list throws inside map. RxJava routes that throw to onGamingError, so the screen shows the error path rather than crashing. I am also loosening binding from private. That is probably for callers such as the binder or tests, and it still needs a check, because binding is nulled in onDestroyView and must be read null-safely. A test should check that the first result goes to onGamingLoaded and that null or empty results reach onGamingError.